The pet upgrade screen's state in WeaponUpgradeScreen is named as if it were about "skills": skillUnlocked, skillExp, selectedSkill, skillBarWidth, handleSkillKey and others. It really tracks pets fed with food. The misleading names make the code and tests hard to follow, so they should say "pet" throughout.

WeaponUpgradeScreen keeps a second set of fields next to the weapon ones. These are skillUnlocked, skillExp, skillMaxed, selectedSkill, skillBarWidth and skillBarMax, plus handleSkillKey. They all drive the pet panel: they index Hero.petLevels, spend canvas.player.food, and feed petSoulNames and petTips in GameCanvas. Even the comments disagree with the names. One says "skillPoints cannot go below zero", when the value spent is food. Another calls the bar width petExp. I'm renaming every one of them to a pet name rather than adding comments, because the name is what every reader of GameCanvas, GameData and the tests sees. I'm also fixing those comments while I'm there.

This is a pure rename with no change in behaviour. The save code writes and reads the unlocked array in the same slot, so the save format stays the same. Every caller has to follow: the GameCanvas reset and drawing code, GameData save and load, the key dispatch that calls handlePetKey, StoryTest, and GameMenuTest's feeding test. That test should keep checking that a full bar raises petLevels[selectedPet] by one and reduces food.